When a fighter has an effect sheet, the game reloads the wrong atlas texture for it. The effect texture is built into a separate atlas slot, but the code reloads the secondary atlas instead. Effect sprites should reload from the slot they were built into, so transform or effect frames still draw after a reload.

In this screen's reload path, player1 and player2 each reload their spriteAtlas texture. When view.player1HasEffect or view.player2HasEffect is set, the code then also reloads secondaryAtlas.sheetTexture. The effect sheet, though, is now built into tertiaryAtlas, from the player's texture and the player's effect, so the reload touches a slot that probably does not hold the effect texture. That slot may even be empty, which would risk a null dereference.

The fix is to point both guarded reloads at tertiaryAtlas and leave the conditions unchanged. The same rename is needed wherever the effect atlas is created, reloaded or disposed, for all four players. That covers the atlas building in LevelScreen2 and the reload and dispose paths in BattleRenderer. Other uses of secondaryAtlas still need a check to confirm each one means the alt sheet and not the effect sheet. A test should drive a real fight, swap and release each fighter's atlases, and confirm every state still draws with no new faults.